When member info is updated while the merchant VIP list screen is open, that screen re-reads the user's info and saves the identity type. It should store it the way the Mine tab does. Nothing guards this today, so a mix-up goes unnoticed.

The merchant VIP list screen probably listens for the "update_member_info_success" event and then reloads user info from "/rest/td/system/user/info". The reply carries two fields, identityType and showIdentityType. The Mine tab keeps them apart: the raw value goes under "identity_type" and the display value under "show_identity_type". I still need to confirm the list screen does the same. If it swapped them or saved only one, other screens that read these settings would act on the wrong role, and no test would catch it.

I'll write one end-to-end test rather than testing a helper, because the behaviour lives in how the screen reacts to the event. The test signs in and stubs the reply as an expert, where the two values differ ("3" raw, "1" shown). If the values matched, a swap would go unnoticed. It opens the screen with showType "1", posts the event and waits for the request. Because the save is asynchronous, it waits until "show_identity_type" reads "1" and then checks that "identity_type" reads "3".